When a TextFlowPanel that already shows an image gets a different one through setImage, its preferred size still reflects the old image's dimensions. Layouts then size the panel wrongly, for example keeping a large logo's footprint after switching to a small image. After any setImage call, the panel should report the size of the image it now shows.

Right now setImage fetches the new image and reads its height and width, and it sets imageSizeKnown to true only when both are positive. It never clears imageSizeKnown or imageIsLoaded first, and it never invalidates the panel. So the size flags stay set from the previous image. Because nothing marks the layout stale, getPreferredSize probably returns whatever was computed for the earlier image. The fix is to reset both flags at the start of each setImage and to call invalidate() once the new dimensions are read. That way the panel recomputes from the current image. If the new image has not loaded yet, the size stays unknown until it arrives, which is better than keeping a stale one.

The test should swap a known 120x40 logo, stubs/logos/logo2b.gif, for a 50x20 PNG written to a temp file. It checks that the preferred size follows each image. Both images are preloaded through a MediaTracker so that getWidth and getHeight return real values at once and the test does not depend on load timing.